The trace context filter never gets registered. The trace id is therefore never put into the MDC, and request logs come out without it. The filter should be picked up automatically in servlet applications, so every request carries its trace id before other filters log anything.

TraceContextFilter extends OncePerRequestFilter. It carries @Order(Ordered.HIGHEST_PRECEDENCE + 8), so it sorts ahead of filters with larger order values, and @ConditionalOnClass(WebMvcConfigurer.class), so it only applies when Spring MVC is present. But nothing marks it as a bean, and I expect nothing else registers it either, though I still need to confirm that. A plain class with an order and a condition does nothing if it never enters the context, so Boot never adds it to the servlet filter chain and the MDC stays empty.

Annotating the class with @Component is the smallest fix. It fits the existing @Order and @ConditionalOnClass, which only matter once the class is a bean. I have to check that the package falls under the application's scan base; otherwise an explicit @Bean or a FilterRegistrationBean would be needed. I also need to make sure no configuration already declares the filter as a bean, because that would register it twice. A test should start a web context, confirm the filter bean exists, and confirm the trace id is in the MDC while a request is handled.